The payment module's API interface no longer fits the rest of the app. It declares its own card, payment-response and ride-receipt types, while its implementation and the passenger data layer already work with the shared card type, the shared online-payment response and the shared ride receipt. Its parameter nullability also disagrees with theirs. As a result the module does not line up with its implementation, and a receipt or payment result cannot pass cleanly from the module to the in-ride payment screen. The interface should describe the same types and parameters the rest of the payment flow uses.

Today PaymentApiService returns PaymentResponse for the in-ride and online payments, a receipt.RideReceiptResponse for the ride receipt, and a list of CardModel for the cards. Its path ids are non-null Strings. Its provider query is a nullable String, documented as being left out of the URL when null. Around it, things have already moved on. The other payment service file imports payment.Card and now takes OnlinePaymentResponse and RideReceiptResponse from cab.snapp.passenger.data_access_layer.network.responses. TallanoDataLayer fetches the receipt and pays the ride online with those same response classes. The new ride payment test parcels that receipt into the payment screen's bundle.

So the root problem is that this interface describes a different contract from the one its implementation and its consumers speak. Probably BalyNetworkPaymentApiServiceImp implements it with Card, the shared responses, nullable ids and a non-null provider. If so, the interface is what blocks the build. Even if not, a receipt of the old type could not be handed to code that expects the shared one.

I considered keeping the module's own types and mapping them to the shared ones at the boundary. That duplicates the receipt and payment-response shapes and adds a conversion layer just to end up with the type everyone else already uses. Pointing the interface at the shared classes is smaller and keeps one definition of the receipt and the gateway response. The same reasoning applies to Card over CardModel. For the parameters, I align the interface with what the implementation declares instead of changing the implementation and every caller.

The nullability changes have edge cases. Making rideId and cardId String? only loosens the Kotlin signature. Retrofit still rejects a null @Path value at call time instead of building a URL, so a caller that passes null gets a failure, not a silently wrong request. That behaviour is unchanged by this work, but it is worth knowing. The provider goes the other way, becoming a non-null String. It is no longer possible to drop the query parameter by passing null, so the doc comments need to say the provider is always appended. Any caller that relied on null to omit it needs a look and must now supply a value. The Retrofit annotations themselves stay the same, including the POST for the balance and the URL-encoding of rideId.

Beyond this file, every place that consumed PaymentResponse, CardModel or the old receipt type inside the module has to move to OnlinePaymentResponse, Card and the shared RideReceiptResponse. That probably includes mappers and UI models reading fields from the old classes, whose field names may differ and need checking one by one. The request classes InRidePaymentRequest, GatewayPaymentRequest and DirectDebitPaymentRequest keep their imports from payment. Once nothing references the old receipt and response classes, they can likely go.

A test should pin that the receipt parses into the shared type with the right payable amount, and that the in-ride payment returns the gateway page in OnlinePaymentResponse. It should also check that the provider always appears in the query, and that the card list deserialises into Card. The ride payment test already covers the data layer's side of the receipt and online payment, so a module-level check of the same shapes would guard against the two drifting apart again.